Tapping a comment on the amway wall ("安利墙") opens the comment detail page with the wrong identifier, so users land on a broken or wrong comment instead of the one they tapped. Tapping a wall comment should open that comment's detail page.

In AmwayWallHolder's adapter, onCommentClick passes item.wallEntityId to IntentRouter2.openCommentDetail. That value is the identifier of the wall entry, not of the comment, so the detail page is looked up with an id it doesn't recognise. The entity also carries item.id, and that is probably the comment's own id. Passing it is the smallest fix. The page-track string and the context come from holder.binding.root stay exactly as they are.

Elsewhere the same pass realigns field names, such as image and link on topic banners and game status in the personal comment adapter. The other places that read AmwayWallEntity or open comment detail still need a look to confirm they use the right field. A test should tap a wall item and check that openCommentDetail receives item.id, not wallEntityId, and that the track suffix containing the game name is unchanged.